The code that loads the built-in NumberLetter character model reads three asset files into buffers named file/file1/file2 and bytes/bytes1/bytes2. It then passes them in an order that differs from the read order. The generic names make it hard to confirm that the prototxt, labels and caffemodel buffers reach the right parameters, so a future edit could easily swap them. I want the loading code to read clearly and make the argument order self-evident. I also want the zoom-region reflection call tidied, with no change in behaviour.

In the model-loading block, each asset under CharacterModel is opened through the AssetManager and read into a buffer sized by available(). The three files are NumberLetter.prototxt, NumberLetter.caffemodel and NumberLetter.txt. The buffers then go to appendCharacterModelBuffer as bytes, bytes2, bytes1. A comment is needed just to explain that the .txt buffer comes before the .caffemodel one, because the argument order is prototxt, labels, caffemodel. That comment is what tells me the names are the problem. The call is correct today, but only because of indices that mean nothing.

I'll rename each stream and buffer after what it holds: prototxtFile/prototxt, caffemodelFile/caffemodel, labelsFile/labels. Then the call reads "NumberLetter", prototxt, labels, caffemodel and matches the stated order on sight. I'm not reordering the reads to match the call. That would be a larger edit, and the names alone remove the ambiguity. The existing comment can stay. The read pattern also stays as it is: available()-sized arrays, a single read(), and the catch-all that prints the stack trace. Changing how assets are read is a separate matter from this rename.

In the zoom-region code, setZoomRegion is called through Method.invoke on this.mDLR.mImageSource with a cast to CameraEnhancer. invoke takes an Object receiver, so the cast does nothing at compile time. At runtime, reflection already checks the receiver against the declaring class, so dropping the cast is behaviour-neutral. Any exception from a wrong type is still swallowed by the empty catch, as before. Nothing outside these names and the cast changes, and a test only needs to confirm that the NumberLetter model still loads and recognizes characters.